The general pair type that the text layout, visibility filter, calendar and category code share has the name Pair3, which says nothing about what it is. Readers of StyledNode.breakAt or TextLayout.breakLine cannot tell from the type that the second half is often null and that a null there means "nothing found". I want the type renamed everywhere so that its name says its halves may be null. Every use and comment should follow, including the Kotlin data classes and the ValuePair subclass. Behaviour must not change.

Today StyledNode.breakAt hands back a Pair3 of the next position and either a node or null. Its callers, the loop over children in breakAt and TextLayout.breakLine, stop at the first result whose b is non-null and otherwise carry a forward as the new start. filterAt uses the same shape: b is null when a run has no label and no children left, and the parent then removes that child. breakAllAt and breakAllLines put a collection in b instead. So one type carries three meanings, and the only thing they share is that the second slot can be empty. The name Pair3 hides that, and it is the reason null checks on b look arbitrary to anyone reading these methods.

I am going with a straight rename to NullablePair instead of adding a dedicated result class for the break and filter methods. A dedicated class would fix these three methods only. The same type also serves summarizeVisibility's (text, flag) result, the HebrewCalendar month entries, the candidates list of the Kotlin AmbiguousOutcome, the field in si1 and the zw0 stub. ValuePair, the "a to b" pair, extends it too. Giving each site its own type would spread far past a naming fix and touch how entries from getViews are read. A rename keeps the constructor, the accessors a/b and first/second, and the inheritance as they are, and only the spelling moves.

Everything that names the old type has to change in step. That covers declarations and return types, local variables, and the casts in VisibilityFilterBar where the entries are cast before reading first or second. It also covers the generic type argument in the Kotlin file and the doc comment on ValuePair. No condition changes. The holds check, the b != null test, the children.remove(i) branch and the "Inherited" early return keep their exact logic. I still need to look for places that might refer to the class by string, such as reflection, serialization or proguard-style keep rules, because the compiler will not catch those.

The main check is that the whole project compiles with no trace of the old name left. Beyond that, tests should pin the behaviour that must not move. breakLine returns the found node when a child's range holds the limit, and (position, null) when none does, with position threaded through each child's length. filterAt drops children that end up empty and keeps non-empty ones. summarizeVisibility in Override scope returns ("Inherited", false) when no view overrides, and flags hidden views otherwise.